The integral server integration test does not cover the "save and add another" path of the server form. Today the test exercises plain save, the refused-connection case and the list view, but nothing checks that saveadd actually stores the server and returns an empty form, or that submitting the same name a second time is rejected with the "名称已存在" message. Coverage is wanted so regressions in saveadd or in duplicate-name checking show up, and the saved server should also appear in the list.

The test drives the server action through go(s, ...) with method parameters. It checks that an unreachable database URL returns "连接失败，未保存" with the typed name kept in the form, then saves a server called run, creates run+"a" and run+"b" through kmsIntegralServerService, and later asserts that the list page, fetched with rowsize 1000, links all three. The saveadd method is never called, so its behaviour of persisting and then presenting a fresh form, and the duplicate-name guard, go unchecked.

I'll add a saveadd call right after the plain save, using a distinct name run+"s" so it cannot collide with run, "a" or "b". I keep the parameter array in one variable and post it twice: the first response should contain an fdName input with an empty value, proving a blank form came back; the second, with identical data, should contain "<p id=\"title\">名称已存在</p>". Posting the same array is the simplest way to hit the duplicate check without building another record through the service. The connection URL is the same test URL the plain save uses, so the connection step should pass as it does for run.

Because the first saveadd should persist, the list assertion gains a check for ">" + run + "s</a>" alongside the existing three names. That shows saveadd really stored the record, not just rendered an empty form. No other code needs to change; only this test grows.